When the rejection reason list response has a null "normal" or "special" list, loading throws. The catch swallows the exception, so the other list is skipped and the section visibility never updates. Likewise, a failed response with no "error" field shows nothing useful. Each list should load on its own, and failures should always show a readable message.

Right now the success branch calls mListData.addAll with getResult().getNormal(), then mListOtherData.addAll with getSpecial(). If either is null, addAll throws. The surrounding catch absorbs the exception, so everything after that point is skipped. That includes adding the special list when normal was null, and the visibility checks on mListData.size() for ll_normal_reason and its counterpart. I could keep leaning on the catch, but that couples two independent sections. Guarding each list with its own null check lets a missing list simply add nothing while the other still loads, and the visibility logic still runs afterward. I'll pull getSpecial() into a local variable so it is read once and checked.

In the failure branch, jsonObject.getString("error") throws when the key is absent, so that path also ends in the catch and no toast appears. Switching to optString with the fallback "加载失败" always gives a message. A test should feed responses with normal null, special null, both null, and a failure with no error key. It should check that the other list populates, that visibility matches the list sizes, and that the fallback toast appears.